Several view models import `anchor.repositories.AudioRepo` under the misleading alias `AudioLibraryRepository`. This hides the real type and makes the code harder to search and read. Each one should refer to `AudioRepo` by its actual name, with no change in behavior.

In EpisodeBuilderViewModel, the constructor parameter `audioRepo` is typed as `AudioLibraryRepository`, which is just an import alias for `anchor.repositories.AudioRepo`. Anyone grepping for `AudioRepo` usages misses these sites, and the alias suggests a distinct library-specific type that does not exist. The same alias appears in PodcastTrailerRecordViewModel, PodcastTrailerBgMusicViewModel, DeleteLibraryAudioViewModel, MarkAudioAsExternalAdViewModel and MyProfileViewModel. I want them all cleaned up together so the alias disappears from these view models.

The fix is to import `AudioRepo` directly and use it as the parameter type. Other aliases in these files, such as `StationRepo as PayoutRepository`, are equally odd but out of scope here, so I leave them alone. Because an alias resolves to the same class, Dagger injection through `@Inject` constructors is probably unaffected. Compiling the module is the main check, and existing view model tests should pass unchanged.